The builder's build() method in PasswordDialog names its local dialog instance with a single letter, `a`. Anyone reading or stepping through the builder has to work out what `a` is. The variable should get a descriptive name so the assembly code reads plainly. Nothing about how the dialog is constructed or configured should change. Sibling dialog builders that use the same pattern should get the same treatment.

Right now build() creates a PasswordDialog with context and R.style.Dialog. It copies every builder field onto that instance through its setters: cancel color, text and listener; confirm color, text and listener; custom view; message color; title and title color; background resource; dismiss-on-confirm; both icons; and left-aligned messages. Then it returns the instance. The only trouble is the name `a`, which says nothing. I'm renaming it to `dialog` and leaving the construction, every setter call, their order and the return exactly as they are. Behaviour can't change, and the rename stays purely mechanical and easy to review.

CommonDialog2's builder follows the same pattern, so I'm renaming its local the same way for consistency. BigImgsActivity has similar single-letter names: `m`, `a`, and the boolean `b` in setCounterVisible. They become `fixedList`, `list` and `visible`. Since the variable is local to build(), nothing outside the method can depend on its name. No test needs to change. An existing test that builds a dialog and checks its configured fields, if there is one, should pass unchanged, and a compile is the main check.